The home screen test that waits for the header entrance icon ("Coffee & Tea") to get its drawable is unreliable. Main-thread work that is scheduled for later apparently never runs in the test, so the icon can stay empty and the assertion fails. The test should reliably see the loaded icon.

Right now the wait loop runs up to 100 times while `commonHeaderButtonIvIcon` has no drawable. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. As I understand Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time, and it never moves that clock forward. So if the image pipeline probably posts the final drawable with any delay, the message never comes due. Real sleeping does not help, because the simulated clock stays put.

My fix is to advance the looper clock by 20 ms on each pass using `java.time.Duration`, which needs an import. I keep `Thread.sleep(20)` so any background loading thread still gets real time. I prefer small steps over draining every task in one go, because that could jump far ahead and fire unrelated delayed work, such as auto-scrolling banners. The bound stays at 100 tries, so the test can now advance the simulated clock by up to about 2 seconds. The existing `assertNotNull` on the drawable is the check this needs to satisfy.